On a phone set to Turkish, a name containing the letter "i" comes out wrong on the poster. "Ali", for example, does not reliably get one word per letter, and a word the user picks for the "i" in the edit screen may not come back when they switch to another name and then back to "Ali". Names should behave the same whatever the device language.

StickerActivity upper-cases the incoming name with a bare toUpperCase() before storing it in AppConfig.inputStringExtraKey. PrefsHelper.getValue and putValue lower-case their keys with a bare toLowerCase(). Both use the default locale. Under Turkish rules "i" upper-cases to a dotted capital "İ" and "I" lower-cases to a dotless "ı". So "Ali" becomes "ALİ", which probably matches no letter entry. The saved per-letter choices are then stored and looked up under keys that are likely to differ from what the rest of the code expects. The case changes are about identifiers, not display text, so they should be locale-independent. I'll pass Locale.ROOT in all four places rather than try to special-case the Turkish letters. Other toUpperCase and toLowerCase calls in the project probably need the same look.

The test runs under the "tr" qualifier. It enters "Ali" and expects three lines of text. It then changes the third spinner in the edit screen to its next entry (wrapping with the item count) and confirms. After switching to "Bob" and back to "Ali", the text must match the edited version exactly. That pins down both the lookup and the persistence of the edit.